The bookshelf list opens each cover thumbnail file to show it and never closes it. Scrolling through many books leaves more and more files open, which can eventually break the screen or the app. Thumbnails should still show, without leaving files open.

When the row's imageFile exists, the adapter builds a FileInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every bind of a row with a thumbnail leaks one file handle, and list rows are rebound often while scrolling. I could keep the stream and close it in a finally block. BitmapFactory.decodeFile on imageFile.getPath() is shorter, though: it opens and closes the file itself. That also leaves FileInputStream unused, so its import goes.

A file that cannot be decoded gives a null bitmap either way, so the BitmapDrawable path behaves as it does now. decodeFile does not declare FileNotFoundException. I need to check that the surrounding catch does not name that exception alone, or it becomes unreachable and will not compile. A test should bind many thumbnail rows repeatedly, check that the open file handle count stays flat, and check that thumbnails still appear.